The factory in AdViewFactory2 builds a separate view class for the newer GDT self-render ad type (GDT_SELF_RENDER_NEW). That duplicates the native ad view that already handles the older GDT_SELF_RENDER type. Both ad types should be served by one native self-render implementation, so there is a single place to maintain binding, callbacks and preload handling for GDT native ads.

Right now the factory's type chain maps GDT_SELF_RENDER to GdtNativeAd and GDT_SELF_RENDER_NEW to GdtSelfRenderNewAd. These are two classes for what is the same GDT NativeUnifiedAD flow. GdtNativeAd is being reworked onto the shared BaseAd surface. That means requestAd instead of loadNativeAd, the errorCallback, loadCallback, showCallback and clickCallback properties instead of the old getters, and adState, pendingShow and requestId used directly. A non-matching preload now calls error() instead of loading a fallback. Keeping a second self-render class would mean porting all of that twice. So I point GDT_SELF_RENDER_NEW at GdtNativeAd as well and drop the now-unused import. I keep the two separate ternary arms rather than merging the condition, so the factory stays easy to read.

GdtSelfRenderNewAd probably has no other users once the factory stops creating it, but I still need to check for other references before deleting it. One edge case: GdtNativeAd keeps only the first ad from a multi-ad load, and an empty list produces no callback. Any behaviour that the new-style class did differently needs a look. Tests should cover the GdtNativeAd path. It should bind title and desc into the self-render views only once, even when loadAD is called again. It should wrap the container in a single NativeAdContainer and report load, show and click. Ideally a test also confirms that the factory returns GdtNativeAd for both ad type ids.